The log-on servlets take the user that the servlet container has authenticated, but the project's local container setup does not authenticate anyone. Started as it is, nobody can log on. The existing test only works because it inserts its own throwaway staff member and hands that name in as the remote user, so it says nothing about the real setup.

The local container should authenticate the seeded admin staff member with its UOS_STAFF password and the role the web application requires, so that a log-on records that staff member as online. The test should check this whole chain.

Today `LogonServlet` reads the remote user from the request and `LdapLoginManager.login` resolves it to a `Staff`, puts it in the session and records a row in STAFF_ONLINE. The test for this seeds a staff row 200001 named 'logontest' in `@BeforeClass` and sets `call.remoteUser` to that name. That proves the servlet path works. It does not prove a running container would ever supply a remote user that maps to a real staff member. That is the gap: the container's sign-on is not configured, so in practice there is no remote user at all.

I want the container's sign-on wired up in the places that already belong to it. A users file under stubs, `stubs/logon-users.properties`, holds the admin entry. pom.xml gets a login service that reads that file. web.xml gets a security constraint with BASIC auth over the log-on servlets. I could keep a dedicated test user, but then the container would authenticate someone who only exists inside the test. Pointing it at the seeded admin, whose password already lives in UOS_STAFF, keeps one credential per person. The throwaway 'logontest' insert can then go. The 200002 'ssotest' row stays, because the SSO test still needs it.

The test should pin the agreement between the three pieces, not just the servlet. It loads the properties file and reads the role-name from the first security-constraint's auth-constraint in web.xml via `SAXReader`. It splits the admin entry on the comma and checks two things: the first part matches `SELECT PASSWORD FROM UOS_STAFF WHERE USERNAME = 'admin'`, and the second part matches the web.xml role. Both parts are trimmed, since a properties value may carry spaces after the comma. If someone changes the seed password, the role, or the users file alone, the test breaks and says why. The lookup relies on the first security-constraint being the one that protects the log-on servlets, which I should keep true in web.xml.

Then the call itself runs with `remoteUser = "admin"`. The staff in the session should have id 1, which is probably the seeded admin's STAFF_ID; I need to confirm that in the seed data. Admin is shared seed data, and other tests may already have logged it on, so asserting a count of exactly 1 in STAFF_ONLINE would be fragile. Instead I read the count for STAFF_ID 1 before the call and expect it to be one higher after.

The response must still carry no `<error>`, as before. The log-on servlets are now behind the constraint in web.xml, so any other tests or scripts that call them without a container user will probably need a look.